The car credit translation node classes each define an `invoke()` operator that just returns the instance. It adds nothing, makes `node()` look like it builds or resolves something, and clutters the API. Callers should reach these nodes and their texts through plain property access.

`CarCredit`, its nested `CarCreditAdditionalInfo`, and the deeper `CarCreditTotalPaymentTooltip` each declare `operator fun invoke() = this`. That means `credit()` and `credit` are the same object, so the operator only adds a second spelling. It also hints at some evaluation step that never happens. The node's real behaviour comes from `name`, `parent` and the getters, and none of those rely on `invoke`. I'm removing the operator from all three classes rather than documenting it or making it do something, because there is nothing useful for it to do.

The risk is call sites that write `x.carCredit().additionalInfo()` or similar. Those will stop compiling, so I have to search the project for parenthesised access on these nodes and drop the parentheses. Sibling translation classes with the same pattern probably deserve the same treatment so the API stays consistent. Tests should check that translation lookups through plain property chains still resolve the same keys, for example `credits.car` → `additional_info` → `total_payment_tooltip`.